Uploading an encrypted chat file through the upload interceptor does not work. Writing the temporary copy fails every time, so the file never reaches storage. When a temporary or copied file with the same name already exists, the old one stays in place and is not replaced cleanly. The interceptor also reaches into the IM SDK's file helper just to read a file extension. I want encrypted and plain uploads to write a fresh temp file and upload it. The storage object name should be derived from the time and file name and keep the file's extension. The upload code should not depend on the IM SDK.

FileEncryptInterceptor builds the object name from model.ossPath() plus NameGenerator.generateUniqueName of the current time and the file name. For encrypted types it then reads the bytes, picks an extension with the IM SDK's FileUtil.getFileExtension (falling back to "jpg"), and writes a temp file in the external cache dir. The temp file is opened with new RandomAccessFile(f, ""). That mode is not valid: RandomAccessFile only accepts modes such as "r" or "rw" and throws IllegalArgumentException otherwise. So the encrypted branch fails before any bytes are written. I open it with "rw" instead.

Both branches also guard an existing target with f.deleteOnExit(). That only schedules removal for when the VM exits, which in an app process effectively means the old file lingers. In the encrypted branch, "rw" does not truncate, so a longer stale file would keep trailing bytes past what we write. In the plain branch, FileUtils.copy runs onto a file that is still there, and I'd still need to check how the copy handles that. A plain f.delete() fixes both branches. I'm not checking its return value. The names carry System.currentTimeMillis(), so collisions should be rare anyway.

For the extension I switch to blankj's FileUtils.getFileExtension, which this file already imports for copy. That drops the com.garmevo.imsdk dependency, so the oss layer no longer pulls in the IM cache package. For naming I use FileNameUtils.generateObjectName. It hashes the text with MD5 and appends the extension only when the last dot comes after any slash and is not at the end. Tests should pin down several things: an encrypted upload produces a temp file holding exactly the read bytes, and its path is put into penetrateParams "path". A pre-existing temp or copy target gets replaced. The object name has the expected extension, or none for names without one. The "jpg" fallback applies when the extension is empty.